In the About screen's view setup, two local variable names are misleading. The license link is called `top_text`, and the activity is called `actionbar`, even though it is the activity and not the action bar. Rename them so the code reads correctly for future maintainers. Behavior should not change.

In onCreateView, the fragment inflates its layout and finds the TextView with id about_button_license. That view is stored in a local named `top_text`, and the underline flag is OR-ed into its existing paint flags. Later, getActivity() is cast to AppCompatActivity and stored as `actionbar`, which is then used to fetch the support ActionBar into `ab`. Both names describe something other than what they hold. The naming of `actionbar` is especially confusing, because right next to it there is a real ActionBar variable.

I'll rename them to `licenseLink` and `activity`. These are locals only, so nothing outside this method needs to change, and the existing comment about OR-ing flags still applies as written. I'm not restructuring anything else, such as the null check on `ab` or the unchecked cast, because that would go beyond a naming cleanup. No new test is needed. The existing behavior of an underlined license link and the About title in the action bar should stay exactly the same.